ThemeApplier's customised-settings loader still reads preferences through the old Prefs helper, even though the rest of the app is moving to one shared preferences accessor. The loader should read from that same shared store, so theme customisation keeps working and stays consistent with everything else.

Right now loadCustomizedSettings calls Prefs.getPreferences(ctx) three times. It reads "customized" (default "0"), then "theme_id" (default ""), then "model_settings" (default "{}"). It returns null unless customisation is on and the stored theme id matches themeRef. Other parts of the project are being moved into app.* packages, and AppUtils from app.ui is already used elsewhere, so AppUtils.getPreferences is probably the accessor to standardise on. If this method keeps reading through Prefs while the settings screens write through AppUtils, it could look in a different store and quietly drop the user's theme customisation.

The change is just swapping the accessor at those three call sites. The logic stays as it is: the "1" check, the string comparison against themeRef, the defaults, and the fallback to an empty JSONObject when parsing fails. I still need to confirm that AppUtils.getPreferences returns the same SharedPreferences file that Prefs used. I also need to find any other Prefs callers in this file and its import. A test should store customized="1" with a matching theme_id and check that the parsed model_settings come back. It should also check that a mismatched theme or customized="0" returns null.